Extras in the group-shop detail screen and the shop map screen are read through redundant casts, such as (String) on getString and (Long) or (double) on getLong and getDouble. These add noise and lint warnings. The casts should be dropped with behavior unchanged.

In GroupShopDetailActivity's setup I read code, id and userId with getString and then cast the result to String, which it already is. I read time with getLong and cast it to Long, which boxes the primitive only for it to be unboxed again on assignment. The map activity does the same with (double) around getDouble for lat and lng. None of these casts change any value, and they suggest the getters return something looser than they do. I am removing them rather than changing the field types or the lookup style, because the goal is cleanup only.

Nothing about defaults changes. time still stays 0 unless code is "1". latl and lngl still come out as 0.0 when the geocode had not returned. A missing code still leads to the same equals call. The order of initView, initLietener and postData stays as it is. No new test is needed beyond checking that both screens still open with the same extras.